Provider rewriters and the statement writer have no uniform way to read or set a query body's row range. They also cannot ask a query body which columns its result set yields. Each caller has to know LIMIT/OFFSET itself. Wanted: a query body that exposes its result columns and its row range in the same terms the SQL:2008 OFFSET/FETCH writer uses, so dialects can read it and rewrite it.

RowFilter today has getLeaves returning the select items. It also keeps LIMIT and OFFSET as separate ChildNodes with plain getters and setters. A rewriter that works per provider, or the SqlBuilder that writes OFFSET ... FETCH, needs two things from it. The first is the columns a result set gives, which are the select list, not whatever getLeaves may later hold. The second is the row range as a lower bound (rows skipped) and an upper bound (rows returned), matching FilterBuilder's getLower/getUpper. So I override getColumns to return getSelectItems. I add getUpper and getLower as aliases for LIMIT and OFFSET, and add setFilter to take a FilterBuilder's range.

The subtle part is setFilter. FilterBuilder.getLower already turns an inclusive first-row number into a skipped count by subtracting 1, so the body must store the converted value and never the raw bound. A null lower or upper should clear OFFSET or LIMIT rather than keep the old value. The percent and WITH TIES flags have no place in LIMIT/OFFSET and get dropped, so rewriters that need them must keep using FilterBuilder. A test should check that an inclusive lower of 11 becomes OFFSET 11 − 1, that an exclusive lower passes through unchanged, and that getColumns matches the select items.